FirstProductDialog still leans on the ListUtils2 collection helpers and the vaguely named FragmentUtils.setup. We are moving the bottom sheets off these helpers onto standard Kotlin and clearly named utilities, so this dialog should read plainly while behaving the same: the first product image, the price, and the expanded sheet.

Right now onViewCreated takes the first product image through ListUtils2.firstOrNull(product.images) and then calls FragmentUtils.setup(this) at the end. Kotlin's own firstOrNull on the list does the same job, and then the collections.ListUtils2 import can go. When a product has no images, image is still null, Glide gets a null model, and the comment about that stays true. The price formatting and the click handlers do not change. I'm swapping setup for FragmentUtils.expandBottomSheet so it matches ViewOnlyLinkDialog, which uses that call in the same spot. Its name says what it does to the sheet. I still need to check that expandBottomSheet does everything setup used to do for this dialog.

Other files are doing the same cleanup. ProductListCollector drops ListUtils2 and uses filterNotNull instead. SelectedImageAdapter now uses firstOrNull and the plain Glide and LayoutInflater APIs. Once everything is moved over, I should look for any callers of ListUtils2 or setup that are left, and remove those helpers if nothing uses them. A test should show that a product with no images still opens the dialog with no image loaded, and that the sheet opens expanded.